Several tests clear the app's singleton statics between runs, for example the task queue, session, login details, UI theme and download queue, so each test starts like a fresh process. Each one copies the same reflection boilerplate. There should be one shared way to do this.

Today ForumStub.reset clears TaskQueue's static "instance" by getting the declared field, making it accessible and setting it to null. RepliesTest does the same for Session.currentSession and LoginDetails.instance, using a loop with a ternary to pick the field name. SettingsScreenTest does it for UI.instance, and PremiumDownloadTest for DownloadQueue.instance. Every copy is the same three reflective calls with a different class and field name. I'll put a static helper on ForumStub that takes the owning class and field name and nulls the field. reset will use it for TaskQueue, and each test will call it instead of its own copy.

ForumStub is the right home because every one of these tests already depends on it, and reset already does this job. I'm not adding per-class reset methods to the production singletons, because that would put test-only hooks into app code. The helper keeps throwing Exception, which matches the callers' current throws clauses. Two test files will then have no other use of java.lang.reflect.Field, so their imports go. Behaviour should not change, and the existing tests passing unchanged is the check.